In the connection thread's loop, one buffer variable holds the outgoing request and then gets overwritten by the server's reply. Any later code that wants the original request, for retries, logging or diagnostics, actually sees the response instead. This makes the loop hard to follow and easy to break. The request and the reply should stay separate for the whole iteration, and the traffic accounting and the decode/decompress behaviour should remain as they are.

Right now each pass of the loop declares a single `sendbuf`. It builds the request into it and records `sendLen` from its length. Then it assigns the result of `connection.receive(this.reader)` back into that same variable. From that point `sendbuf` holds the reply. `recvLen` is taken from it, and the decode step passes it to the profile's `process(..., false)` when the encrypt flag is set, or otherwise uses it directly as `data`. The code works only because `sendLen` is captured before the overwrite. But the name lies for the rest of the iteration: anything in the error branches after a null receive would find `sendbuf` null, and any later use that expects the request would get the wrong buffer.

My plan is to declare a second local, `reply`, next to `sendbuf` and store the receive result there. Then `recvLen`, the decrypt call and the plain `data = reply` path all read from `reply`. I'd rather do this than copy `sendbuf` aside before receiving, because the request buffer should simply never be reassigned. I still need to check that nothing between the receive and the decode refers to `sendbuf` while expecting reply bytes, since that code would now silently get the request. A test should check that the byte counter still grows by the request length plus the reply length, and that an encrypted, compressed reply decodes the same as before.